The app list adapter loads each app's icon through classes and methods with unclear one-letter names, and it sets request fields such as G and M directly. Nobody can read or safely change this code. It should call Glide's public API by its documented names, as the other screens do. The result must look the same: the app's icon drawable, centre-cropped, with the loading placeholder while it loads.

Right now onBindViewHolder gets a request manager via b_2.b(context) and a fresh request from c(). It assigns the drawable to request.G and sets request.M = true, which probably marks the model as set. It applies f_2.b(k.a), which the comment describes as turning off disk caching. Then it chains a() for the crop, a(R.drawable.loading_icon) for the placeholder, and a(viewHolder.icon) to load into the view. Writing internal fields skips the builder's normal path, and the short names hide intent. I'm switching to Glide.with(context) and requestManager.load(icon), then centerCrop(), placeholder(R.drawable.loading_icon) and into(viewHolder.icon). This matches the pattern used in FileAdapter, JunkCleanActivity and ScanSelectActivity.

The explicit disk-cache option goes away. I expect Glide's load(Drawable) to skip disk caching for drawable models on its own, but I still need to confirm that, because the comment promises it. The raw RequestBuilder casts stay so the chain types the same way as in the other files. The old c.c.a imports must all go. A check should confirm each row shows its own icon with the placeholder first, and that recycled rows don't show stale icons.